The WhatsApp-clean list screen calls its toast and event-bus helpers through classes with unclear names (e_2 under d.a.a, EventBus and Subscribe under i.a.a) and through single-letter methods such as e, d, c, o and q. Nobody can tell what kind of message a call shows or what a bus call does. The same goes for the sibling WhatsApp detail and duplicate screens and the similar-picture screen. The screen should use the standard Toasty and greenrobot EventBus libraries directly. Each message should look right for its meaning, and bus registration should be plainly readable. Behaviour should stay the same.

Today the fragment shows feedback through e_2.e and e_2.d. e_2.e serves two quite different messages: the "delete success" text after a deletion, and the notice that the databases category has no details to show. e_2.d serves the "no item selected" warning. In onCreate and onDestroy it calls EventBus.c().o(this) and EventBus.c().q(this). From the way they pair up, these are probably register and unregister, and @Subscribe is probably the event-handler annotation, but the method names say none of that. The code works. The trouble is that readers and tooling can't follow it.

I'll point the imports at es.dmoral.toasty.Toasty and org.greenrobot.eventbus. I'll call EventBus.getDefault().register(this) and unregister(this) in the same lifecycle methods as now, so the fragment still listens from onCreate until onDestroy. I could keep one generic toast call for everything, but the messages mean different things. So the delete confirmation becomes Toasty.success, the databases notice becomes Toasty.info, and the empty-selection case becomes Toasty.warning. The info and warning choices follow how the same calls are mapped on the detail and duplicate screens, and in AlvaVelLoadFragment. The guards stay as they are. The success toast still shows only when the result is non-null and true and the fragment is attached, and callback.onDeleted(viewModel.deletedSize) still runs in every case. The warning still uses AppContextHolder.getAppContext().

Any @Subscribe handlers in this file now resolve to greenrobot's annotation through the import, with no change at the call site. The other fragments need the same switch, and their open-file helper moves to FileOpenUtil. I still need to check that the build pulls in both libraries and that nothing else still refers to the old helper classes. A test should confirm three things. First, the fragment is registered with the default bus after onCreate and unregistered after onDestroy. Second, a delete result of true on an attached fragment shows one success toast. Third, a null or false result shows no toast but still hands deletedSize to the listener.